The fragment factory methods import and use `androidx.annotation.i0`, which is not a real AndroidX annotation. These fragments' `newInstance` Bundle parameters should use the standard nullability annotation instead, so the code compiles against AndroidX and the intent is clear to readers and lint.

Right now `UsingCarInfoFragment.newInstance` marks its `Bundle args` parameter with `@i0`, imported from `androidx.annotation.i0`. That name is unclear, and I don't believe AndroidX has such an annotation, so the import likely fails to resolve. The method just creates the fragment and passes `args` to `setArguments`, and `setArguments` accepts null. So the honest contract is that the bundle may be null, and `@Nullable` from `androidx.annotation` says exactly that. I'm choosing it over dropping the annotation because it keeps the documented contract and lets lint and Kotlin callers see it.

The same `i0` import and usage shows up in many sibling fragments: `UsingCarFragment`, `BookedRentFragment`, `RenewalFragment`, `BookCarFragment`, `TopNormalFragment` and others. I'll fix them all the same way in one pass, then search the project for any other `androidx.annotation.i0` references that still need a look. Behaviour doesn't change, so there's nothing to test beyond the build compiling and lint running clean.